The hotel reservation cancellation test checks the reason step and the final message. It does not check which parts of the dialog are visible at each step. So if the close button or the live-support area appeared too early, or the close button were missing or unreachable once the reservation is cancelled, the test would still pass. The test should cover both of these points.

Right now the test taps the reservation's cancel box and takes the latest `HotelCancellationDialog` and its `HotelCancellationBinding`. It picks a reason through the dropdown and spinner, waits for the detail search to run again on the backend, and then asserts that the dialog still shows "Your reservation HR-7 is cancelled." Nothing in it looks at `closeButtonContainerHotelCancellation` or `liveSupportContainerHotelCancellation`. Going by the test's wording, the code probably shows those only in later steps, but a regression in that visibility would go unnoticed.

I want two checks. Right after the dialog opens, both containers should report `isShown()` false. I use `isShown()` rather than checking visibility alone, because it also accounts for hidden parents. After the cancellation message appears, `textCloseButtonHotelCancellation` should be reachable. For that I use `PhoneScreen.assertReachable` with the label "Close", not just `isShown`, because the user has to be able to tap the button, not merely see it. I leave live support out of the final check because the test has nothing that says when live support appears. Only the test needs to change.